The help search item's search view gets its theme colors mixed up. The hint color, hint text and text color go to the search view in the wrong order, and the hint color is typed as an Integer although it is a string. The search view should show the model's hint color on its border and its text color on the cancel button, matching the other search screens.

Right now HelpSearchItemBinding reads hint, hint color and text color from the ThemeModel when the 0x3 flags are dirty. It then passes them to GDSearchView.bindAttributes as hint color, hint text, text color, with a trailing null. That order does not match the read order. hintColorSearchView is also declared as java.lang.Integer, even though it takes the value of model.getHintColor(), which sits beside string-typed values. I'll retype it as String and switch to bindSearchViewStyle. It gets null for the first two slots, then the hint color for the border and the text color for the cancel button. This is the same call shape SearchListConstraintBinding and ConversationScreenBindingImpl are moving to, so all the search views are themed the same way.

The hint text is still read from the model but no longer bound. I should check whether the search view needs it set some other way. A null model still passes nulls through. A test should pin down that the border gets the hint color and the cancel button gets the text color.